The native-ad fallback chain in AdsNHelper has two problems. First, the chain is rebuilt on the UI thread, but it is also taken from and replaced during Timer-driven loads and refreshes. These happen with no coordination, so a load can read a half-rebuilt or emptied list and start the wrong banner, or none at all. Second, the session count of AdMob fallbacks that onAdsLoaded uses to adjust the rating ignores AdMob native fallbacks. It counts only AdMob banners, so the rating drifts. Both should be fixed so the chain stays consistent and native fallbacks count too.

Today callBanners is a plain list. initCallBanners clears it and refills it from getCurrentList. callRequestNew checks whether it is empty, then reads index 0 and removes it. The refresh path clears it and adds curBanner back. The rebuild runs on the UI thread, and the take and refresh run on Timer threads. With no lock, a take can interleave with a rebuild. It can see a non-empty size and then fail on get(0), or it can skip an entry. I'll use the helper instance as the single monitor. I make initCallBanners synchronized, since the whole rebuild, including the CurrentRatingNLocal bump, must be atomic. In callRequestNew I wrap only the empty-check, get and remove in synchronized(this). The refresh's clear-and-add goes in synchronized(AdsNHelper.this), because that code sits in an inner class. I keep the network request and callback work outside the lock so the UI thread never waits on a slow load. A concurrent collection would not help, because the check-then-take has to be one step.

The rating count currently increments CurrentRatingNLocal only when the head entry is NextBanner.AdMob. An AdMobNative fallback is just as much an AdMob fallback for the 0-or-2 check in onAdsLoaded, so both types should count.

Tests should cover two things. A chain whose head is AdMobNative should raise the count the same way as an AdMob head. A rebuild during a refresh should never leave callRequestNew reading an inconsistent list.